The cart has two problems. First, tapping plus on an item already at its stock limit shows the "商品数量达到库存上限！" toast, but the quantity still updates past stock. Second, the total price shows raw float text such as "¥0.0" or "¥557.0" rather than a normal two-decimal amount. Over-stock quantities should be blocked, and totals should always show two decimals.

In the quantity handler, when stores_nums is non-empty and newNum is greater than its parsed value, the code shows the toast. The next check, newNum >= 1, is a separate if, so updateCartNum still runs with the over-limit number. The warning is cosmetic and the cart goes past stock. Making the lower-bound check an else-if branch of the stock check fixes this. The call then runs only when the number is within stock and at least 1. It is the smallest change and keeps the empty-stock case as it is.

In updateTotal, allPay is concatenated directly, so Java's float-to-string gives "0.0" or "37.5". Formatting it with "%.2f" gives "¥37.50" and "¥0.00". The Javadoc example needs the same update. The cart tests assert the old strings for the empty cart, for an unselected cart, and for select-all. They need to expect "¥0.00" and "¥557.00". A test that goes past stock and checks that the count stays put would pin down the first fix.